In the playoff final results list, rows that scroll and get reused can show leftover content. A row with no right-hand team may keep another row's flag, name and score. The gold row may keep the bronze or fifth-place header and badge. Each row should always show only its own data.

In getView of PlayoffFinalAdapter, the right-hand team's flag, name and score are filled in only when there is a team on that side. When there is none, nothing is done, so a recycled view keeps the previous row's right-side values. The header and badge work the same way. For position 0 the code relies on the layout's own gold header and badge and touches nothing. Only rows above 0 set the bronze or fifth-place text and badge. Once a bronze or fifth-place view is recycled into position 0, it keeps the wrong medal.

I'll fix this by making every branch set its fields. When there is no right-hand team, flagRight gets a null drawable and teamRight and scoreRight get empty text. Position 0 sets finalGoldMedal and playoff_badge1 itself. Keeping recycling, rather than inflating a new view each time, keeps scrolling cheap. A test should bind a bronze or fifth-place view, reuse it for position 0, and check that the gold header and badge come back. It should also reuse a view that had a right-hand team for a row without one, and check that flagRight, teamRight and scoreRight are blank.